When the command sender runs in continue-on-failure mode, a batch in which some commands fail still finishes as a success with no message. The final result should report failure and carry the first failure's message. Also, if a listener stops the sender from inside its success or failure callback, the sender should not keep processing commands afterwards.

Today handleFailure records the first failure only when continueOnFailure is false, because of the extra !continueOnFailure guard. In continue mode hasFailure therefore stays false. When the queue empties, success is computed as !hasFailure and message as firstFailureMessage, so the run reports success with a null message even after failures. The existing comment there describes exactly that behaviour. Dropping the guard makes the first failure get recorded in both modes. The completion path can stay as it is, and the comment needs updating to match. Stop-on-failure mode still records the first failure the same way.

The second problem is re-entrancy. listener.onSuccess and listener.onFailure run before the sender schedules the next command or applies the post-execution delay. If the listener calls stop, the sender has already reported the end, but the code keeps going. I return early when sending is false after each callback. Tests should check three things: a continue-mode run with one failure ends unsuccessful with that first message, a later failure does not overwrite it, and stopping from within a callback dispatches no further commands.